Two helper classes in the main activity code have names that tell a reader nothing. MainActivityViewModel$1 is a notes consumer that does nothing, and MainActivity$2 is a catch-all callback whose behaviour is picked by a kind byte. Both should get names that say what they are, with every use updated to match, so the print and library code is easier to follow. Behaviour must stay exactly the same.

Today ChapterPrintConsumer holds a MainActivityViewModel$1 as its ntsConsumer and unregisters it from the MetadataRepo once the chapter HTML is built. The class comment says its type byte does not affect any callback, so it is in effect a no-op ChpNtsConsumer. The print path also creates a MainActivity$2 with kind 9 and hands it to PrintingJob$1. That class is the activity's shared listener and observer, with the kind byte choosing the behaviour. The numeric names hide both roles. I am renaming the classes to MainActivityViewModel$NoOpChpNtsConsumer and MainActivity$Callbacks instead of splitting the kind-switched class apart. A split would touch the dispatch logic, and this should be a pure rename.

Every reference has to move with the classes. That means the field and constructor here and in MainActivityViewModel$$ExternalSyntheticLambda0, the MainActivity fields and observers, the cast in Toolbar$4, and the construction in IndexManager$8. Constructor arguments and kind values stay untouched, including 9 here and the int 10 in the lambda. A successful build is the main check. A test should confirm that printing a chapter still unregisters the same consumer instance it registered and still loads the WebView with the same kind-9 callback.